The book-detail screen, InsideSolutions_Activity, cannot build or run in this project. It relies on constant holders, a theme helper and a detail fragment that the app does not provide, and it calls action bar and fragment methods whose short names are unclear. When a user picks a book from a subject's list, this screen should open with the book's name in the toolbar and list that book's chapters. Tapping a chapter should open the PDF reader, the saved colour theme should apply, and the back arrow should close the screen.

Right now the activity reads its title with Constants.getTitleKey and reads the book position and category with Constants keys. It checks a "default theme" flag and a theme id through Constants preference names, applies the theme with ThemeUtils, and loads a SolutionsDetailFragment. The toolbar calls actionBar.t, r and s. The fragment setup calls e1, g and e. None of these names resolve to anything usable, so the screen is dead even though the subject list already starts it.

The cause is that this activity was never connected to the helpers the rest of the app uses. The new SolutionsListFragment launches it with AppConstants.getTitleKey for the book name, AppConstants.getIndexKey for the position and IntentKeys.getSectionKey for the subject number. I have to read exactly those keys. Otherwise the title shows nothing and the position and category silently fall back to 0, which would open the first book of the wrong subject. So the title comes from AppConstants, the position from getIndexKey, and the category from IntentKeys.getSectionKey.

For the content I am not writing a new detail fragment. ChapterFragment in utils already lists a book's chapters and opens PdfActivity. It takes the subject number under IntentKeys.getSectionKey and the book index under getSectionIndexKey, so I forward the category and position under those two keys. Building a parallel fragment would duplicate that logic and could drift from it. The three action bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), since that is what the toolbar needs: a custom title view plus an up arrow. The argument call becomes setArguments. The transaction becomes replace on R.id.main_Frame. Solutions_Activity used a different short name for its commit, so I map this one to commitAllowingStateLoss and that one to plain commit.

For theming I follow the same pattern as Solutions_Activity. The preferences file is AppConstants.getPreferencesName and the theme id is getColorKeyName with 0 when absent, applied through AppLauncher.applyTheme before super.onCreate. The "use default theme" flag has a key of its own, getJ, and nothing in the app writes that key. It therefore reads as false, and the saved theme always applies. I will note that in a comment so nobody reads the branch as live. Mode 0 stays private mode.

Edge cases: a missing title extra gives a null title and an empty toolbar text. A missing position or category gives 0. What ChapterFragment does with an unknown subject or an out-of-range index probably needs a look, but the list only ever sends valid indices. Position must still be read before loadFragment, because loadFragment passes the field on.

Solutions_Activity needs the same rewiring: imports, action bar calls, IntentKeys for the category, and the theme lookup. A test should drive the whole path. Start Solutions_Activity for a subject and check that its toolbar title and its book names match the catalogue. Click a book and check that the started intent targets InsideSolutions_Activity with the book's name. Then launch that intent and check four things: the toolbar shows the name, the chapter count equals the book's chapters, clicking the first row starts PdfActivity with the chapter's pdf name and the book name, and back finishes both screens. An unknown category should list no books.